In the phone registration dialog, the get-code button shows "60" after a code is requested and then stays disabled at "60" for good. It should count down once a second and, when the countdown ends, become enabled again so the user can ask for the code to be resent. Without this, a user whose SMS never arrives cannot request another code.

Today changeCodeBtn stores the remaining seconds in the button's tag. For a positive value it writes the number as the label and disables the button. Nothing ever calls it again with a smaller value, so the button stays disabled on the first number. The branch for zero or less already re-enables the button, and it probably sets the resend label too; I should check that. The fix is for the positive branch to schedule its own next step: post a Runnable on btn_getCode with a 1000 ms delay that calls changeCodeBtn(delayTime - 1). That means delayTime has to be final for the anonymous class. I prefer posting on the view itself over a CountDownTimer or a separate Handler field because it keeps changeCodeBtn as the single state function and adds no new field. One edge case still needs a look: if the dialog is dismissed mid-countdown, a pending callback may still fire on the detached button.

In the existing register test, after the label reads "60", I will advance the Robolectric main looper by 60 seconds. Sixty one-second ticks should bring the value to zero. The test should then assert the "重新发送" label and that the button is enabled before continuing with the code entry.